The color-picker setup in the display settings screen calls the dialog builder through single-letter methods such as `d`, `a`, `c` and `b`. From the code alone you can't tell which call sets the dialog type, the initial color, the title, the id or the alpha slider. Other screens such as the font-change screen have the same problem. These calls should use the builder's readable method names so the setup can be maintained, while every dialog keeps behaving exactly as it does today.

In `onClick`, each branch creates a `ColorPickerDialog.newBuilder()` and configures it with cryptic calls. The overloaded `a` is the hard one. With an int it takes the current color (`titleTextColor`, `foregroundColor` and so on). With `true` it turns on the alpha slider, which only the title-background and background branches do. `d(0)` looks like the dialog type, `c(...)` takes a string resource for the title, and `b(n)` is the dialog id, 1 to 4. The ids matter because the color-selected callback probably branches on them. I'm mapping the calls to `setDialogType`, `setColor`, `setDialogTitle`, `setDialogId` and `setShowAlphaSlider`. I considered a helper that builds the dialog from parameters, since the branches repeat themselves. I'm keeping the one-to-one rename instead, so the behavior stays easy to check and the branch structure, including the shared title/titlefontcolor case, stays as it is.

The main risk is mixing up the two `a` overloads. The boolean overload must become `setShowAlphaSlider(true)`, and the int overload must become `setColor`. Call order doesn't matter for builder setters, so the background branch can keep setting the alpha slider last. The same mapping applies in `ChangeFontActivity`, and `IconicsDrawable` calls there get readable names too (`sizeDp`, `paddingDp`, `color`). Other call sites still need a look. A test should check that each dialog opens with the expected id, initial color and title, and that only ids 2 and 4 here show the alpha slider.